Queued requests in RequestPool's timeout sweep are not reliably dropped after 30 seconds in the queue. The check measures against a request's duration instead of the moment it was queued, so stale requests linger or get cut wrongly. Callers should get a "timeout in list" error once a request has waited too long.

The TimerTask runs every 5 s on the Timer thread while holding the messageList lock. For each Request2 in the list it computes currentTime minus request.getDuration() and compares that to CANCEL_PERIOD_MS. A duration is a length of time, not a timestamp, so subtracting it from the current wall-clock time gives a huge number. Depending on what getDuration actually holds, every request either looks expired at once or the check means nothing. The value we want is the time the request entered the queue, and EmMessageList.add sets a start time on the request, so getStartTime() is the right value to use. I'd rather reuse that field than keep a separate map of enqueue times.

The fix is to compare currentTime - getStartTime() against CANCEL_PERIOD_MS and to update the comment to say what is really being measured. The listener notification under the lock stays as it is. I still need to check that every path that queues a request goes through EmMessageList.add. If one doesn't, its start time would probably be zero and it would be dropped on the first sweep. A test should queue a request and show that it survives a sweep before the timeout and is dropped with the "timeout in list" exception after it.